The view binding classes look up child views through f5.a_2.a. That name is unclear and says nothing about what it does. It also ties the bindings to a helper other code cannot be expected to know. The bindings should instead use the standard view-binding child lookup, so they read like ordinary bindings and keep working if that helper changes. TermsOfServiceBinding and its sibling bindings should behave exactly as they do now.

In TermsOfServiceBinding's bind method, each required view is fetched with f5.a_2.a(rootView, id), cast to its type, and checked for null. On the first missing view the code breaks out of the missingId block, and the exception that follows names that id. This covers licenses_button, privacy_policy_button, terms_of_service_button and terms_of_service_toolbar. As the comment says, a layout whose toolbar uses a plain toolbar id fails at that last check. The helper's name tells a reader nothing. Since it is called with a root view and an id and its result is null-checked, it is probably doing a child lookup, but I still need to confirm it matches ViewBindings.findChildViewById exactly before I swap it.

I will replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The order of the lookups, the casts, the break-on-null flow and the toolbar id stay as they are, so the missing-id reporting does not change. I am not switching to plain findViewById. The standard helper is the one binding code normally uses, and it keeps the nullable-return contract these checks depend on. The same swap applies to the other bindings: FragmentInsuranceTermsOfServiceBinding, ActivityOnboardingBinding, LabResultsBinding, LabPanelResultsBinding, PrescriptionsBinding and the rest. Afterwards I will check whether f5.a_2 still has callers. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing a view, such as one with a plain toolbar id, still fails and names the missing id.